Callers across the quest and event UI still go through single-letter wrapper methods such as SkinAssets.a and the config's a(item) overloads, which only forward to the descriptively named methods. This makes call sites hard to read. Call sites should use the real names, and the redundant aliases should go away.

In MonsterEventFactory the arrow image is loaded through SkinAssets.a, which only forwards to loadDrawable. The content row is built through config.a(item), which in LeaderboardEventScreen's config simply returns createMonsterView(item). These aliases carry no behaviour of their own. Their only effect is to hide intent, and an overloaded `a` taking a MonsterEventItem sits beside others taking a bundle, a table and a song banner. I want to call loadDrawable and createMonsterView directly and delete the wrappers. I won't add Javadoc to the aliases instead, because the named methods already exist and nothing is gained by keeping two names for one thing.

Deleting the aliases means every remaining caller has to move in the same change, or the build breaks. Those callers include EventDescriptionFactory, RegularQuestFactory, CalculateScoreScreen and probably more. I'll rely on the compiler to find any I miss. Behaviour should not change. Rendering of the arrow and the monster view stays the same, so a compile plus a smoke check of the quest screen is enough.